This class, and a number of others across the app, route null checks and equality tests through an Intrinsics helper in a package called tb, with single-letter methods such as g and b. The names say nothing about what the calls do, which makes the conversation mapping logic hard to read and review. We want these checks to go through the standard Kotlin runtime helper under its ordinary names. Behaviour must stay the same: the same parameter names are reported on null, and the same values compare equal.

ConversationStateMapper imports Intrinsics from tb. In its branches it calls g on the member list under the name "members" and on the conversation id under "conversationId". It calls b to decide whether the current conversation id equals "draft_conversation", and only the draft case gets a null MediaItemPager. Why the helper lives in tb, and why its methods have one-letter names, is unclear. From the call sites, g acts as a parameter null check with a name, and b acts as a null-tolerant equality test. These are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

So I am changing the import and renaming each call to the standard one. I am not rewriting the checks with Objects.equals or explicit null throws. Keeping the same runtime helper keeps the message text and exception type the Kotlin runtime produces. It also matches the other classes being changed in the same sweep. One sibling class also maps n to throwUninitializedPropertyAccessException. I should still confirm against tb.Intrinsics that g throws on null the way checkNotNullParameter does, and that b treats two nulls as equal, as areEqual does. If either differs, the switch is not behaviour-neutral.

Every file that imports tb.Intrinsics needs the same treatment. After that, tb.Intrinsics can probably go once nothing references it. Tests should pin down three cases. A null member list still fails with "members" named. A null conversation id still fails with "conversationId" named. The "draft_conversation" id still yields no pager, while any other id, null included, yields the repository's pager.